The profile test only covers changing the avatar by picking a picture from the gallery. Taking a photo with the camera has no coverage at all. That path hands the camera a media store row, reads the captured file back, crops it and uploads it, and any part of it could break without a test failing. The test should also take a new avatar through the camera, finish the crop, see the success toast, and check that the server now holds a new, reachable logo that differs from the one the gallery step uploaded.

Right now the profile test opens the avatar picker from the personal screen. It takes the pick intent, writes a 64×64 JPEG into the cache directory, and returns it as the picked data. It then takes the crop intent's output URI and returns that from UCrop. It waits for the "资料更新成功" toast. After that it fetches the user from the server through YtzRequest.getUserData and checks the nickname and gender, that the logo starts with server_url plus "upload/", that the logo URL opens, and what the screen shows. Only the gallery branch is covered. The other dialog choice, llItem1, which probably means taking a photo, is never used.

The camera branch works differently. It needs the CAMERA permission. It sends a capture intent whose MediaStore.EXTRA_OUTPUT is a content URI for a media store row, not a plain file. A real camera writes the photo to the file behind that row, and the app then crops from there. To fake this, the test has to turn the output URI into a file path. UcropUtils.getRealFilePath looks like the app's own way of doing that, so I use it instead of guessing at the URI layout. Then I write a JPEG there and return RESULT_OK with no data, since a real camera usually sends nothing back when given an output.

The hard part is the media store itself. Robolectric's own provider won't accept a given file path, so the row can't be resolved to a real file. I don't want to change production code to suit the test. Instead the shared base class registers a host-side media store provider under the "media" authority before each test. Every test then sees the same device-like media store. That belongs in the base class, not in this test, and the rest of that provider still needs a look when I wire it up.

To keep the test readable, two helpers come out of the existing body. writePhoto holds the bitmap-to-JPEG write that both branches now need. serverUser does the existing getUserData call and wait and returns the user. The gallery assertions stay as they are, just written against the returned user. Keeping the first user around also gives the camera step something to compare against.

The camera step should pin down a few things. The crop's output URI path should equal the captured photo's path, which shows the crop works in place on the camera's file and the app didn't lose track of it. I reset ShadowToast before returning the crop result so that the earlier success toast can't satisfy waitForToast a second time. Finally the new server logo must start with the upload prefix, must not equal the gallery logo, and must actually open. Without the inequality check, a stale logo would pass, because it also starts with the right prefix.

Edge cases I keep in mind: the permission has to be granted through shadowOf(app) before clicking, or the app will probably ask for it instead of launching the camera. The null result data must be accepted. The test also relies on getNextStartedActivityForResult giving the capture intent and then the crop intent, in that order, after the earlier gallery intents were already taken off the queue.